The TV app's home tab does not show the server's feed. The activity's view models are all built by the default factory, so the home screen never gets its data. The launcher activity should open on a home tab that lists the feed sections returned by the server.

Today pc, when it builds a view model, puts the plain providers from the view-model component into a map keyed by short names such as "ec", "hm0" and "ul2". The activity's default factory in CreationExtrasKt.I just returns the delegate, so pc is never asked for anything. I am routing the app's own view models through pc, and the check for "own" compares the requested class's name against ViewModelComponent.KEYS. For that lookup to reach the home provider, the home entry in pc's map has to be keyed by HomeViewModel.class.getName() and not "hm0". Hardcoding a second short name would drift away from KEYS. Only the home view model gets wired now. The other fields in the component still throw "view model not joined", so their short keys stay as they are and cannot be matched by a real class name. The expected size of 10 is unchanged because it is the same number of entries.

The comment should point to ViewModelComponent.KEYS so that whoever joins the next view model also rekeys its map entry. A Robolectric test starts TvActivity against a stubbed API, waits for the outline to show one feed section, then checks for other sections and titles. The side-menu test can no longer rely on a "HomeScreen" marker, so it needs a look too.